The jobs test driver's reset step, which clears singleton state so each test starts like a new process, still lists data-layer repositories, SapiStore and FamilyHelper. Those probably no longer keep a static "instance" field, so the reset step fails. The driver needs to run cleanly again.

forgetSingletons walks a fixed array of classes and, for each one, looks up a declared field named "instance" with getDeclaredField, so each test starts without the previous test's singletons. If any listed class lacks that field, getDeclaredField throws NoSuchFieldException. The method declares throws Exception, so that would end the reset for every test. NewHighlightsRepository, UserFeatureRepository, FaceFeatureRepository, LabelUsersRepository, CoverRepository, SapiStore and FamilyHelper probably no longer hold a static instance. I still need to confirm that for each of them before I drop it.

I could catch NoSuchFieldException and skip the class. But then a real singleton that renames its field would silently keep its state between tests. So I'd rather trim the array to the classes that really are singletons: ChromecastController, ConnectionManager and ColorFilters. Each of those still needs its "instance" field, which I should check. A run of the driver's tests should then show the reset completing.